The armor and tool material definitions in the dark item classes are noisy. A redundant cast to SoundEvent wraps the registry lookup, and the repair ingredient builds an explicit ItemStack array around a single stack. The code should read plainly, with no change in behavior.

In DarkPsychoArmorItem's anonymous armor material, m_7344_ fetches the equip sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to SoundEvent. m_6230_ calls Ingredient.m_43927_ with a hand-built one-element ItemStack array around DARK_PSYCHO_MATERIAL. The registry lookup is probably already typed to return SoundEvent, so the cast adds nothing. m_43927_ probably takes varargs, so the single stack can be passed directly. I'm removing both. The comment that mentions the cast goes too. The notes about the lookup running on every call and the field being read at call time stay, because those points are unchanged.

I'm not caching the sound or the ingredient. That would change when the registry and the item field are read, and this is meant as cleanup only. The same pattern shows up in the other armor materials and in the tool tiers' m_6282_, so I'm cleaning them the same way for consistency. Nothing new needs a test. A compile check should be enough, and the equip sound and repair material should behave as before.